On targetSdkVersion 17 and up, a page's script can call only the bridge methods annotated @JavascriptInterface. The "rmt" bridge in WebContentActivity has no such annotations, so page calls such as refresh or share stop working. Every public bridge method should stay callable, and tests should catch a public method that is missing the annotation.

Today the js helper in WebContentTest takes the "rmt" object from the shadow WebView and simply casts it to WebContentActivity.JavaScriptInterface. Nothing checks which of its methods a page's script can actually reach. On targetSdkVersion 17 and up, WebView exposes only @JavascriptInterface methods. So the bridge methods in WebContentActivity (productOwner, marketingServices, refresh, share, copyText, openWeChatLogin and the others) need that annotation, and I'm adding it to each one along with the import.

To keep this from regressing, I'm putting the check inside js itself rather than in a separate test. Every test that uses the bridge will then enforce it. The helper loops over getDeclaredMethods on the bridge's class and fails, using the method name as the message, when a public method lacks the annotation. Non-public helpers are allowed, since script can't reach them anyway. Declared methods only is deliberate, because inherited Object methods like toString aren't annotated. The cast still follows, so callers behave as before.